The create-album contract's stream methods are typed with the unclear names `ijn` and `itd` instead of the reactive and tuple types they really are. That hides their meaning from readers, and it has to match the view model, which is moving to RxJava `Observable`. Each observable in the contract should return a clearly named `Observable`, with two-value payloads as `Pair`.

Today `CreateAlbumObservables` declares every method as `ijn<...>`. `observeNames` and `observeMap` wrap their payloads in `itd<A, B>`. `CreateAlbumViewModel` is being moved to `io.reactivex.Observable`, with `PublishSubject` fields and `kotlin.Pair`. For its overrides to line up, the interface has to use the same types. The sibling contracts for give-review, order-detail, album picker and filter are being switched in the same way: `ijn` becomes `Observable` and `itd` becomes `Pair`. So here I import `io.reactivex.Observable` and `kotlin.Pair` and change the return types to match. I keep the generic arguments themselves, such as `Integer`, `Boolean`, `String` and `RequestResult.State`. I don't introduce a local alias type. That would keep the same opacity this work removes.

One subtlety is which `Observable` gets imported. At least one other class still uses `rx.Observable`, so I pick `io.reactivex` deliberately to match the view model. The view model's observe methods still need a look against this interface. `observeToast`, `observeTitle` and `observeAlbumDetails` there don't appear in this nested interface, so they probably come from elsewhere. A compile of the module, with the view model satisfying every override, is the main check. A small test could subscribe to `observeEnabled` and assert that emissions pass through.